Comments in the dynamic-search screen, and in sibling screens, refer to request and result codes by raw numbers such as 257, 258 and 259. The code itself uses named constants like Const.HTTP_REQ_1. A reader has to know the numeric values to link a comment to the call it describes, and the comments go stale if the values change. The comments should name the constants the code uses.

In SearchDynamicActivity, the list request, the delete call and the praise call each pass Const.HTTP_REQ_1, HTTP_REQ_2 and HTTP_REQ_3 to OkHttpUtils.post. The comments beside them speak of 257, 258 and 259. These are probably the current values of those constants, but that link lives only in the reader's head. Other screens have the same mismatch. DynamicFragment even writes the values in hex, 0x101 and 0x1000, so the same code shows up in two notations across the project. That makes searching for every use of a request code unreliable.

I will rewrite each comment to use the constant's name and leave the code alone. I am not putting "HTTP_REQ_1 (257)" in the comments, because the number is the part that can drift. The same treatment goes to result and request codes in the other activities and fragments, such as RESULTCODE_1, RESULTCODE_2 and REQUESTCODE_0. Nothing in the behavior changes, so no test is needed. A build that still compiles and a search for leftover bare code numbers in comments is enough of a check.